When the chat banner receives a message whose content is null, empty or only whitespace, it still slides into view and shows whatever text it held before. A blank message should leave the banner alone, with no animation, no visibility change and no stale text.

Right now `showMessage` guards only the `setTextColor` and `setText` calls with the null/blank check. Everything after that runs anyway. It clears actions, resets the position to 366, animates to 340 and calls `setVisible(true)`. Only then does it bail out, and that later check is `msg == null || msg.length() <= 0`, which differs from the earlier one. A whitespace-only message passes it and goes on to read `textImage.getHeight()` for text that was never updated. So a blank message replays the banner with the previous message, and for whitespace it also works from the old text's size.

The fix is to make the blank check a single early return at the top of the method and drop the later one. Then both checks agree, and nothing visual happens for an empty message. Keeping the rest of the flow as is means non-blank messages behave the same as before.

A test should send null, "" and "   " to a fresh or already-shown banner. It should assert that the text, visibility and actions are unchanged. A normal system message and a normal sender message should still set their text, become visible and animate.